The map screen that plans a driving route to the sponsor's location reads misleadingly. The flag that controls the start and end markers is named as if it means "use the default icon", yet when it is true the overlay shows the app's own icons, and when it is false it falls back to the system ones. The method that starts the route search is named as a button handler with a capitalised name, although no button calls it and it runs from setup. I want these names to say what the code really does, with no change in behaviour.

Right now `MapActivity` calls `SearchButtonProcess()` from its setup, right after the `RoutePlanSearch` is created and the listener is registered. That method clears `route` and the map. It builds a start node from the location cached in `AppContext` and an end node from the latitude and longitude strings in `AppConfig`, then runs `drivingSearch` with a `DrivingRoutePlanOption`. The call is wrapped in redundant parentheses around `mSearch` and around the `new` expression, which adds noise. Nothing in the method relates to a button. The name also breaks the usual Java lower-camel-case rule for methods, so a reader looks for a click handler that does not exist.

The icon flag is the bigger trap. In the overlay subclass, `getStartMarker` and `getTerminalMarker` return the `icon_st` and `icon_en` drawables when `useDefaultIcon` is true. They return null when it is false, and null lets the base overlay choose its own marker. The toggle handler follows the same reading: when the flag is true it sets the button text and toast for switching back to the system icons, then flips the flag, removes the overlay and re-adds it. So "true" means custom icons. Anyone changing this code would probably get the condition backwards.

I could flip the meaning and invert every check instead. That means changing the initial value and every `if`, and a missed check would quietly swap the icons. Renaming the flag to `useCustomIcon` touches only identifiers. Every condition, the `false` starting value, the toggle and the button and toast texts stay exactly as they are. In the same way I rename the search method to `searchDrivingRoute` and drop the extra parentheses around the `drivingSearch` call. That is purely cosmetic, because the options chain `.from(stNode).to(enNode)` is unchanged.

The compiler catches any Java reference to the old names. Every overlay subclass in this activity that reads the flag must be updated. A string-based reference would not be caught. If a layout wires `SearchButtonProcess` through an `android:onClick` attribute, the rename would only fail at runtime when the button is tapped, so the layouts still need a look. The same goes for any other place that reaches these names by reflection.

A test should pin down that behaviour is identical. With the flag at its initial false, both marker getters return null. After one toggle they return the custom descriptors, and after a second toggle they return null again. The toggle does nothing when `routeOverlay` is null. Creating the activity still triggers exactly one driving search, from the `AppContext` location to the `AppConfig` coordinates.